Race missions can't be opened: the navigation graph has no destination registered for `Rota.Corrida`, so a route that puts one on the back stack has no screen to show. Players need to be able to run a race mission with the run HUD, complete it at the final point, and back out of it.

Right now the `entry<Rota.Corrida>` block in `appEcobotsLambda44` sits inside a "WAITS FOR Rota.Corrida" comment, so the navigation display has no handler for that key. The body it calls, `appEcobotsLambda44_0_0_10`, is now present next door. It looks up the mission by `rota.idMissao` in `missoesFiltradas` and shows `TelaHudCorrida`. If the mission isn't loaded yet, it shows a spinner. Finishing calls `concluirMissao` with "CORRIDA" and the current latitude/longitude. Giving up or a detected mock position just pops the back stack, which leaves the mission open.

So the fix here is to uncomment the entry and keep it on `EntryDefaultKey11`. The signature matches the parameters this lambda already has in scope. Batalha and Scanner stay commented for now. A test should navigate to `Rota.Corrida` and check two things: the spinner appears while the missions haven't arrived, and finishing passes the route's mission id to `concluirMissao`.